The splash brand effect and the health advice steps in SplashInit still call the old init/show helper methods. Elsewhere the SDK now uses the renamed helper API. This step needs to move to it too, so that both branches keep building and still call finish() when done.

SplashInit checks ConfigManager.AppConfig.isOpenSplashEffect() first, then isShowHealthAdvice(). In either branch it sets up a helper with the application and then hands it an LGSplashBrandEffectListener whose onFinish() calls finish(). The helpers' entry points have been reworked. BehaviourCheck now imports SplashEffectHelper from com.ss.union.game.sdk.core.splashEffect and calls registerLifecycle(activity.getApplication()) in place of install(). That means init/show on this class are probably gone or stale. I switch to registerLifecycle(AppContext.getApplication()) and playEffect(context, listener) for the splash effect. For health advice I use registerLifecycle and setListenerAndFinish(listener). I keep the order the existing comment describes: register with the application before the effect gets the context.

The branch conditions and the onFinish → finish() wiring stay as they are, so init completion behaves the same. I should check whether SplashInit's own import of SplashEffectHelper points at the relocated package. A test should pin down that each enabled branch ends up calling finish() exactly once. When neither flag is set, the path is unchanged.